The JNDI-based write helpers for adding, modifying and deleting directory entries print any error and return nothing, so a caller cannot tell a failed write from a successful one. When the directory operation throws, the context that was opened for it is never closed. The properties stream is also left open whenever creating the context or running a search fails. Callers need to know whether a write took effect, and a failing operation should not leak connections or streams. This should match the behaviour of the Novell-based gateway, which gets the same fix.

Today `AddEntry`, `ModifyEntry` and `DeleteEntry` each open a context through `getLdapContext` and run a single operation. They close the context afterwards, but the close sits on the same path as the operation, so when `bind`, `modifyAttributes` or `destroySubcontext` throws, control jumps to the catch, the error is printed, and the context stays open. The methods are void, and their own doc comment admits that callers cannot tell failure from success. `SearchTree` has the same shape: when `ctx.search` throws, `closeConnection` is skipped. The constructor and `SearchTree` both load `ldap.properties`. The constructor only closes that stream after `new InitialLdapContext` succeeds, and `SearchTree` never closes it.

For the writes, I'll return a boolean: true once the operation finishes, false from the catch. I'm choosing this over letting the exceptions propagate. Throwing would force every caller into new handling and would break from how the rest of this class reports errors. Changing void to boolean keeps existing call statements compiling, although callers built against the old signature need recompiling. The doc comment changes to state that true means the write was done. The operation goes in an inner try whose finally closes the context, and `return true` comes after that block, so true is returned only when the operation itself did not throw. If `getLdapContext` gives back null, the call on it throws, the finally skips the close thanks to the null guard, and the method returns false.

For `SearchTree`, I'll wrap `ctx.search` the same way, with `closeConnection` in a finally. In both places the stream gets closed immediately after `properties.load`, before anything else can throw. This still leaves a gap: if `load` itself throws, the stream is not closed, and the existing comment already says that case ends in the catch. The search path has no null guard on `ctx`, so how `closeConnection` handles a null context still needs a look.

The Novell `LdapGateway` gets the matching boolean returns and finally blocks, so the two classes stay consistent. The example program should print what `DeleteEntry` returns for an entry that is already gone. Any other callers that might want to act on the result probably deserve a look too.

The test should assert that `AddEntry` returns true on the first bind and false when the same DN is bound a second time. That second call pins down the failure path, including that it neither throws nor hangs. It should also assert that `ModifyEntry` returns true and that the attribute really changed on the in-memory server, and that `DeleteEntry` returns true and the entry is gone. The search should still find the bound object afterwards, which shows that the context now being closed in a finally does not change what callers read back.